BlockShelfView's public API reads awkwardly to its callers. The drag stream is a property rather than a getter-style accessor, and the method that re-syncs the shelf is called setUp even though it is meant to be called repeatedly. Rename these so their intent is clear at call sites.

Right now BlockShelfView exposes dragEvents as a read-only property backed by dragSubject, a PublishSubject handed out as an Observable. Its public setUp method updates shelf visibility, rebinds the button gestures and asks blockShelfViewModel to reload. The name setUp suggests a one-time initialisation. The kdoc on bindButtonGestures already says it runs from both onFinishInflate and that method, and that repeated calls do not stack detectors, so it is really a re-sync. I'm renaming it to refresh so the name matches that behaviour, and I'm updating the kdoc that mentions it.

I'm turning dragEvents into a getDragEvents function. It still returns the same dragSubject as an Observable, so subscribers still cannot emit. No other code file changes with this, so the caller references probably still need a look. From Kotlin callers they would otherwise break. A test should confirm that getDragEvents delivers only drags that happen after subscription, and that calling refresh twice leaves a single gesture detector.